The person room test checks that the room shows its seats and that a topic change (9727) updates the topic it shows. Nothing checks that the user can leave the room. The test should also show that tapping the back arrow closes the room, so that a broken exit does not go unnoticed.

Today aPersonRoomShowsItsSeatsAndTheTopicAChangeGives seats Bob and delivers a 9727 topic change through GameIm. It then waits for "Jazz night" to be tappable and stops. The neighbouring room tests are gaining their exit paths: the poker room's exit dialog and the stare room's cancel. So the person room should have its own leaving step too, which in this room is the back arrow, iv_back.

I'll extend the existing test rather than write a new one, because the room is already built and seated at that point. I tap "@id/iv_back" and then await until app.top() is no longer a ChatRoom4NewPlayActivity. Closing the activity is probably asynchronous, so I assert through await instead of checking once. I assert only that the user has left, not which screen is underneath, because that depends on how the room was launched. I'll also extend the method's Javadoc to mention that the back arrow leaves the room, and note in a comment that the arrow sits below the room's column.